The card-title check in the multi-type list adapter calls `StringsKt.e`, an internal helper whose name says nothing about what it does. Rewrite it in readable, idiomatic Kotlin. A title of "string " must still display as empty, with no change in behaviour.

Today the card row in `MultiTypeAdapter` builds its title with `StringsKt.e(card.cardTitle, "string ", true)`. It compares the title with "string " (trailing space included), ignoring case. On a match it uses an empty string. Then it applies `normalizedPersian()`. The one-letter `e` member is unclear and depends on importing `kotlin.text.StringsKt`, which ordinary Kotlin source does not do. The three arguments match the standard `equals(other, ignoreCase)` extension, so I'll write `card.cardTitle.equals("string ", ignoreCase = true)` and drop the import.

I must keep the literal exactly as it is, trailing space and all, and keep the negation and the `normalizedPersian()` call. Null handling needs a check: the nullable `String?.equals` extension exists, so it should behave the same either way. `MultiItemAdapter` uses the same pattern and gets the same rewrite. A test should pin down that "STRING " gives an empty title and that "string" without the space, or any real name, is shown unchanged.